The system plan comparison misbehaves in three places. Unit checking can stop early, or report wrongly, when an earlier comparison has already marked the result as different. When plan units with no matching managed-system type are dropped, some units are skipped and never checked. Backplane slot comparison crashes when either system has no backplane list. Comparisons should be complete and should not crash.

In checkUnits, getUnitSNTable is called with the shared result, and the code right after it can return early. Probably that exit decision depends on result.isSame(). If an earlier comparison already set same to false, the check cannot tell whether building the serial-number table found a problem, so checkUnits may bail out when it should go on. I will save isSame() into wasSame, set same to true before the call, and on the continuing path restore wasSame before validateUnitSer. That way earlier differences are not lost. On the early-return path, whatever getUnitSNTable recorded stays in place. I need to confirm that getUnitSNTable and the code between it and the return only ever clear the flag.

In validateUnitMod, planVector.remove(j) runs inside a loop indexed by j. Removing an element shifts the next one into slot j, and the loop's j++ then skips it. Using remove(j--) keeps the index pointing at the shifted element. Walking backwards or using an iterator would also work, but this is the smallest change that fits the loop as it is written. In the backplane loop, pbs.size() or sbs.size() throws if either list is null. Adding pbs != null && sbs != null to the loop condition skips the comparison instead. Tests should cover two adjacent unmatched plan units where both get removed, null backplane lists on either side, and a result that is already marked different going into checkUnits.